The app-ad refresh in WordHelper is hard to read and maintain: its reactive chain, scheduler choices and event post go through short, unclear names rather than the RxJava and EventBus calls they stand for, and it reads the ad list through an accessor that may not match the response model. It should read as ordinary RxJava and EventBus code. The fetch must keep running off the main thread, and ads must still be stored only when the response is good.

Today getAppAds is chained through `.a(a_2.a())`, `.b(b.b())` and `.a(consumer, new ErrorConsumer())`, with imports from `i.a.s.b` and `i.a.z`, and the event goes out via `EventBus.getDefault().a(...)`. The names are unclear, but the usage shows what they are. The first scheduler is where results are delivered, which is the Android main thread. The second is where the work subscribes, which is the io scheduler. The last call is the subscribe with success and error consumers. I plan to use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll keep the existing order. In RxJava the position of subscribeOn does not change which thread the request runs on, so behaviour stays the same. The PlayerStats, LoadingHolder and ConfigUtils call sites need the same treatment so the project uses one vocabulary.

The guard stays as it is. Ads are saved and EVENT_APP_AD_REFRESH is posted only when the response is non-null, the code is exactly 200, and the list is non-null and non-empty. Any other outcome leaves the previously stored ads alone, and failures go to ErrorConsumer. I switch the list accessor from getResult to getDatas. I still need to confirm that the response type really exposes getDatas and that the list it returns is the one AppStorage.saveAppAds expects. A test should check three things: a 200 response with items stores the ads and posts the event once; a non-200, null or empty result does neither; and an error reaches ErrorConsumer.